Several dialogs in the project size their window with bare numeric values, such as setLayout(-1, -2). Elsewhere, window flags are cleared with a hex mask, and a snackbar duration is passed as 0. Each of these needs a comment to say what it means, and a reader can easily misread them. The values should be written as the named framework constants. Behaviour must stay exactly the same: full-width, content-height dialogs and the same flag and duration results.

In DialogManager, three places call dialog.getWindow().setLayout(-1, -2) after dialog.show(). One of them carries a three-line comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have those same values, so the resulting window size does not change. That means adding the android.view.ViewGroup import. The explanatory comment can shrink to its real point: the size is set after show(), so the dialog is full width and as tall as its content. I am keeping show() before setLayout everywhere. The comment about logging and status 3 after show() also stays as it is.

The same cleanup belongs in the other files with the same pattern. ImageDialogHelper gets the same setLayout change, loses its -1/-2 comment, and needs the ViewGroup import. MediaShareUtils masks flags with 0xFFFFFBFF, which should read as ~WindowManager.LayoutParams.FLAG_FULLSCREEN. It also passes 0 to Snackbar.make, which should become Snackbar.LENGTH_LONG. Both are the same values, so they are purely readability changes, not behaviour changes. Other files also change, and I should still grep for remaining setLayout(-1, -2) calls and raw flag masks. A test, if any, would check that these dialogs' window attributes still report MATCH_PARENT width and WRAP_CONTENT height after show().